The theme tokens are moving to a new naming scheme, and the private call timer screen still uses the old ones: the body and headline text styles and the accent loading colour. It needs to use the new typography and colour names so it keeps compiling and looks the same as the rest of the app.

PrivateCallTimer draws a centred message in white using AppTheme.typography.body.regular. It shows a CircularProgressIndicator tinted with AppTheme.colors.accent.primary while uiState.isLoading is true. The countdown uses AppTheme.typography.headline. The theme is being reorganised across the project. Other screens are moving from title to subtitle1.emphasized, from body to body1.regular, and to colour groups such as font and optional. Once the old names go, this screen stops compiling. I map each old token to its new one: body becomes body1, accent.primary becomes brand.primary, and headline becomes h4.

Everything else stays put. The hard-coded Color.White, the TextAlign.Center copy, the 28.dp indicator size and its stroke width all remain. Whether h4 and brand.primary look the same as the old headline and accent values probably needs a look in the theme definition. Nothing in this file touches LolaButton. A screenshot test of the timer, once in the loading state and once not, would show whether the text size or indicator colour has drifted.